When a widget matches a no-widget-limit white list entry, the resulting options (image format, trim, filter, ignore pure-image check) can end up null if the entry is missing or leaves an option unset. They should fall back to an empty format and false flags, as the regular white list already does.

In NoWidgetLimitWhiteListStrategy the branch runs when baseEnhancedWhiteListBean?.activityName equals widgetBean.activityName. Because of the safe call, a null bean still enters the branch if the widget's activityName is also null. The branch then copies imageFormat, trimBitmap, filterImage and isIgnorePureImageCheck straight from the bean, so every one of them can become null. If the result bean's properties are non-nullable, as the renamed isIgnorePureImageCheck in WhiteListStrategy suggests, those null assignments no longer fit. Downstream code would otherwise have to handle nulls, and the two strategies would give different answers for the same missing config.

I keep the match condition as it is and add elvis fallbacks: "" for imageFormat and false for the three flags. These mirror the defaults WhiteListStrategy already uses. I could skip the branch when the bean is null, but that would change which widgets match, and this task is only about the values written. The comment should now describe defaults instead of copied nulls. Other users of the result bean's properties still need a look. Tests should pin three cases. A null bean with a null widget activityName yields an empty format and three false flags. A populated matching entry copies its values through unchanged. Mismatched names leave resultBean untouched.